HomePageActivity has two static helpers that show and hide the loading overlay, rl_loading. They are named showLogin and hindLogin. Both names are misleading: they have nothing to do with logging in, and "hind" is a misspelling. Callers in the share code, the payment code and a test read as if they open or close a login screen. The helpers should be renamed so their names say what they do. They should keep the same behaviour and threading rules, and every caller across the project should keep compiling.

Today showLogin sets rl_loading to VISIBLE directly, which is why its Javadoc says it must run on the UI thread. hindLogin does not touch the view. It obtains a Message with what = 1 and goes through mHandler, so the overlay is hidden on the handler's thread whichever thread calls it. The callers match that purpose. The share button and the two image-sharing paths show the overlay before starting a background Thread. The broadcast receiver hides it after a Toast. NewShareAction and AliPay hide it from their callbacks. Nothing about login is involved, so the names simply misdescribe the overlay.

I'm renaming the pair to showLoading and hideLoading and leaving their bodies alone. I'm also updating the field comment on rl_loading, which names both methods. Keeping the bodies untouched matters because the two have different threading contracts: one must be called on the UI thread, the other is safe from any thread. I'm not adding a deprecated alias under the old names. These are static methods inside the app, the callers can all be updated at once, and an alias would keep the confusing name alive. TextActivity and TopicDetailActivity already expose a hideLoading of their own, so the new name also lines up with the branches in AliPay that sit next to this one.

The methods are public static, so other classes call them by name. NewShareAction and AliPay call the hide helper, and HomePageFeedTest calls the show helper. All three need the new names, and I should search the project for any other reference to the old ones. The existing test already asserts that rl_loading is VISIBLE after the show call. Keeping that check under the new name pins down that the rename did not change behaviour. A useful addition would check that the overlay is no longer visible once the hide call's message has been handled.